The Board entity lacks several things callers need. Fetching a board's users or tags goes through the ordinary request path, while the related fetches on other entities are moving to the synchronous path, so the callback behaviour is inconsistent. Callers also cannot ask a board for its owner's delegate or the current user's team membership. They cannot tell whether it has no feeds yet or read its call-binder, expired, lock-enabled, private-conversation and recording-disabled flags. A meet session also has no way to tell a board that its meet has ended. Board should offer all of these, matching the other entities.

Today the users and tags retrievals on Board build a request with the object id and a "property" data item and pass it to client.sendRequest with a ResponseCallback. The matching fetches on Feed, UserBinder and ChatMessage are being switched to client.sendSyncRequest. I want Board to follow the same rule, so both of its calls become sendSyncRequest with the same request and callback bodies. Probably this means the callback fires before the call returns. I should check the callers of these two retrievals, since any that relied on the call returning before the response arrives could now behave differently.

For the new accessors I follow patterns already in the codebase. Owner delegate and self team user are stored as id strings under "owner_delegate" and "self_team_user". Rather than write the same code twice, I add one private helper, memberOf. It returns null when the id is empty by the existing e_2.d check, and otherwise returns a fresh Member carrying that id and the board's objectId. Feed's new getBot builds its Bot the same way. isEmpty means no "last_feed" property is set. The five flags are plain getBooleanProperty reads of their keys. Missing keys presumably come back as false, but I should confirm what getBooleanProperty does for an absent property.

setMeetEnded only stores a private boolean that a meet session sets. Nothing in this class reads it yet, so where that state should show up still needs a look. Tests should check that memberOf-backed getters return null for an empty id and a Member with the right id and objectId otherwise. They should check that isEmpty follows "last_feed", and that each flag maps to its own key.